Event-bus calls across the app go through `c_2`, whose name is unclear and whose methods are single letters. In this gallery fragment and many other screens, registering, unregistering, posting and clearing sticky events all look like `c_2.b().c(this)` or `c_2.b().e(event)`. Nobody can tell what a call does without looking it up, and the comments have to spell out the pairing. I want every screen to use the event bus's own readable API, so that register/unregister pairs and sticky-event cleanup are obvious at a glance. Event delivery must behave exactly as it does now.

Today the gallery fragment calls `c_2.b().c(this)` in `onCreateView`. A comment says this is paired with `c_2.b().f(this)` in `onDestroyView`, so `c` registers and `f` unregisters. When no photo is left for the avatar, `c_2.b().a(new AvatarRemovedEvent())` fires, which reads as a post. Both `onEventMainThread` handlers, for `AvatarNameEvent` and `PhotoUploadFailedEvent`, start with `c_2.b().e(event)`, which reads as clearing a sticky event. The `onEventMainThread` naming is greenrobot's convention. So I map `b()` to `EventBus.getDefault()`, `c` to `register`, `f` to `unregister`, `a` to `post` and `e` to `removeStickyEvent`. I also update the javadoc on `onCreateView` so it names the real unregister call.

I call the library directly rather than adding a thin wrapper with better names. A wrapper would keep an indirection that nothing needs, and the handler convention already ties these classes to that library.

The main risk is splitting the bus. If `c_2.b()` were ever a different instance from `EventBus.getDefault()`, a half-finished migration would leave posters and subscribers on different buses. Events like `AvatarNameEvent` would then silently stop arriving. So every caller has to move together: the other fragments and activities, including the ones that use the fully qualified `f.a.a.c_2` form with no import. At least one caller elsewhere uses a fourth method, `d`, in `onStart`. I need to check what it maps to, probably a sticky registration, rather than guess. Afterwards I want a search for any remaining `c_2` references. Whether the class itself can go still needs a look.

Tests should pin down several things:
- Registration happens in `onCreateView` and is released in `onDestroyView`.
- A handled `AvatarNameEvent` or `PhotoUploadFailedEvent` is no longer sticky.
- The photo is added for every `AvatarNameEvent`, not only matching tags.
- `AvatarRemovedEvent` is posted when no avatar candidate remains.